The category filter adapter's public names say "tag" and "category", but what it really handles are product types. The listener setter, the click callback, the selection method and the item accessor all use these misleading names. That makes the search-shop fragment and the other callers hard to read. I want the names to say what they mean, with no change in behaviour.

In the search-shop fragment, two CategoryFilterContract instances take anonymous OnTagClickListener callbacks. For filterAdapter, onTagClick marks the id selected with select(id) and then calls executor.loadSubTypes(id). For categoryAdapter, it dismisses sortPopup and calls executor.selectType(id). onProductAdded reads the id through item.getCategory().getId(), turns off load-to-end and reloads products for that id and the keyword. The ids are product type ids, so "tag" and "category" mislead anyone reading these callers. The rename happens in the adapter, so every caller must follow. Here that means setListener, onTypeSelected, selectItem and getProductType. CategoryFilterFragment's onProductAdded needs the same accessor change. I will also search the project for any other users of the old names, because a missed one breaks the build.

I am only changing names, not moving the select-then-load order into the adapter. Each listener body stays as it is, so the two adapters keep their different reactions. A test should check three things. Tapping a type in the filter grid still selects it before loading its subtypes. A tap on the category popup still dismisses the popup and selects the type. onProductAdded still loads page one with the item's product type id and the current keyword.